When the main screen switches to a different hot topic, the old topic's hot list stays on screen instead of the new one. Also, the refresh broadcast receiver stays registered after the activity is destroyed, which leaks the receiver. Both should be fixed.

In the method that shows a hot topic, the code first looks up the fragment tagged "new". It decides whether to remove the stale fragment by checking that fragment together with hotTopic.id != topic.id. After that, it separately looks up "hot" and reuses whatever it finds. So the check runs against the wrong fragment. The existing HotFragment is never dropped when the topic changes, and the later "hot" lookup brings it back. The cure is to look up "hot" once, before the comparison, and not do the second lookup. Then an old HotFragment is removed when the id differs and kept when it matches. The unchanged line after ft.remove probably clears currentTab so that a fresh HotFragment gets built, but I should confirm that. A test should switch between two topics and expect the second topic's fragment to appear, and reselecting the same topic should keep the existing fragment.

Separately, refreshReceiver is registered once and never unregistered. I override onDestroy so it unregisters the receiver when one exists.